The binding class for the item_plan12 layout refers to its layout by a fixed integer resource id in its inflate and bind methods. If resources are renumbered, which can happen whenever layouts are added or removed, that number may no longer point at the right layout. Inflation or the cast in bind could then fail or produce the wrong view. The binding should always resolve to the item_plan12 layout, however the resource ids are assigned in a given build.

Right now ItemPlan12Binding passes the literal 2131558660 to inflateInternal in both inflate overloads, and to bind(component, view, id) in the deprecated bind. The comments already warn about this: the id is fixed and may stop matching if resources are renumbered, and the cast in bind holds only when the view came from the layout with that id. A hard-coded number is a snapshot of one build's resource table. Any change to the layout set can shift it, and nothing at compile time would catch that. The fix is to reference the generated constant R.layout.item_plan_12 instead, so the compiler ties the binding to the layout by name. That means importing com.solveto.richmoneypiggybank.R. The constant name uses item_plan_12 with an underscore before the digits, while the class comment says item_plan12. I need to confirm which file name actually exists under the layout resources before relying on the constant.

I'm replacing all three occurrences. Fixing only some would leave inflate and bind disagreeing on the layout. The parent and attachToParent handling and the null-parent path stay as they are. Other binding classes probably embed literal ids the same way and are worth checking in the same pass. A useful test inflates ItemPlan12Binding with and without a parent. It checks that the root carries the expected child views, content, ivDel, leftSlide and menu. It also confirms that bind on a view inflated from R.layout.item_plan_12 returns an ItemPlan12Binding without a cast failure.